The XML that ToXML builds breaks whenever a field value holds a special character. Each value goes straight into a quoted attribute, so a value with a double quote, an ampersand, or an angle bracket yields malformed XML. A free-text field such as a name or remark containing "&" or a quote is enough, and whatever parses the string then rejects it or misreads it. Every conversion method in the class should produce well-formed XML for any value while leaving ordinary values unchanged. Consumers need to get back the exact text the user entered.

Right now every builder in ToXML works the same way. That covers convertToXmlMultipleRows, convertToXml, and the variants that take rowName or rootName. Each one loops over values and concatenates key, then `="`, then values.get(i).value, then `" `. The value is added as is, through string concatenation. So a value holding `"` closes the attribute early. A bare `&` or `<` makes the document ill-formed. A null value comes out as the literal text "null", which is current behaviour I don't intend to change here.

I'll add one private static helper that takes an Object and runs it through String.valueOf. That keeps the null handling the same as concatenation and works whatever type value has. The helper replaces `&` first, then `"`, `<`, `>` and `'`. Doing ampersand first matters, because otherwise the `&` that each entity introduces would be escaped a second time. Escaping `'` and `>` isn't strictly needed inside double-quoted attributes, but it does no harm. All five call sites switch to the helper. I'm choosing a shared helper over repeating the replace chain inline because there are already five near-identical loops. I'm also not moving to a DOM or serializer API, since that would rewrite every method and risk changing the output shape that callers probably rely on. Keys and element names stay as they are. They come from code rather than user input, and escaping them wouldn't produce valid names anyway. The loops over rows and imageValues in the methods not covered here still need a check for the same pattern.

Tests should cover a value like `a&b"c<d>'e`, which must come out as `a&amp;b&quot;c&lt;d&gt;&apos;e`. A value that is already `&amp;` must turn into `&amp;amp;`, because raw input should never be treated as pre-escaped. Plain values must come out byte-for-byte unchanged, and a null value must still render as "null".